The token request listener compares `resultType` against a bare literal `1` in two places to decide success. The check should use the project's shared named success code, so the meaning is clear and the two paths cannot drift from the rest of the code if the value changes.

Right now `PLVDownloaderSDKTokenRequestListener` has two token-fetching paths. Each calls a request, and each returns `result.tokenVO.tokenDataVO.token` when `result.resultType == 1`. Otherwise it logs the failure, swallows any logging exception, and returns null. The literal `1` is a magic number, and only a comment explains that it means success. `TorlevoVideoUtil` already exposes `RESULT_SUCCESS`, so I plan to compare against that in both places and leave the branch bodies alone.

I still need to confirm that `RESULT_SUCCESS` really equals 1 and has the same type as `resultType`. If it differs, the method's behaviour changes silently. Defining a local constant in this object would only duplicate the shared one. The comment mentioning "1" may also deserve a tweak. A test should pin down that a success code returns the token and that any other value returns null, for both request paths.